The canvas crop-and-background screen no longer builds against the current crop view, preview and background model APIs. Reading the crop polygon's points and creating blurred image backgrounds both fail. The screen should build again and keep behaving as before: the crop points are still shared, and picked images still become blur backgrounds.

Right now this fragment reads the crop points from cropView2 through a `listValue` property. It also builds each blurred `CanvasBackground` entry with a `uri` named argument. Neither matches the current types. The crop view exposes its points through a `getListValue()` function, and Kotlin probably does not turn that into a property here. The background model's field is `url`, which is what the listener code already reads as `canvasBackgroundSelect.url`. I'm renaming the argument to match that field rather than adding an alias on the model. An alias would leave two names for one value.

The nullable handling stays as it is. If `getListValue()` returns null, the `?.let` skips the companion assignment, as it does today. The same migration is needed in the listener extensions and in CanvasNewFragment. There, screen ratio, current position and `Background` fields also become setters and getters or get renamed. Other files probably need a check too. For a test, I'd pin down that a selected crop still fills `CanvasFragment.listPoint`, and that blur entries keep the chosen image's URI in `url`, with `blur` and `id` matching the index.